The Contact class holds only basic identity and password data. It cannot carry a device's hotspot mode, custom ID, MAC address, cloud-service (VAS) support or cloud-event status. Device add and share flows need these values on the contact so the rest of the app can read and set them.

Contact is a Serializable holder with getters such as getPassword returning contactPassword. Newer flows need more per-device state on it: whether the camera is also reached over its own hotspot, a custom ID, its MAC, whether it supports value-added cloud services, and the cloud-event status. Examples are Wi-Fi setup carrying a MAC, and codes that add a device or a cloud service. Callers will probably set these on a contact right after pairing or syncing. I'm adding the fields directly to Contact rather than a side object, so they serialize with the rest of the contact.

I make `mode` a public int with a comment that 1 means hotspot access, since callers probably touch it directly. The other four are private. customId and mac get a getter and a setter. supportVas and cloudEventStatus get setters only for now. Callers that read them will need getters later. All five default to 0 or null on older serialized contacts, and readers must allow for that. A test should round-trip a Contact through serialization and check that the values survive.